The retry loop's logging in AlipayIsvQueryTask builds its messages with verbose chained `new StringBuilder(...).append(...).toString()` calls, which makes a simple loop hard to read. The log calls should read plainly, with exactly the same message text. The same cleanup is wanted in the sibling pay tasks.

In the send loop of AlipayIsvQueryTask, after `HttpUtils.post` the code logs either "接收到原报文: " followed by the response, or "重发消息次数:" followed by `i + 1`. Each message is put together by hand with a StringBuilder chain, the first one split across lines. The output is fine. The noise is the problem. Plain string concatenation produces the same text, and javac already compiles it to equivalent building code, so nothing is gained from the explicit chain. I'll use `"..." + responsePacket` and `"..." + (i + 1)`. The parentheses around `i + 1` are the one edge case: without them, `"重发消息次数:" + i + 1` would append "1" after i instead of adding it. A null response can't reach the first log call, because of the guard before it.

The same pattern appears in RetryQueryTask and AbstractPayTask, including the url/data log and `splitResponseMessage`. I'll update those too so all three stay consistent. In `splitResponseMessage`, `String.valueOf(respCode)` followed by concatenation turns a null into "null" in both forms. That only matters if `TextUtils.isEmpty` lets a null through, which it doesn't. A test should check that the logged strings, and the `respCode#respMessage` result, are character-for-character unchanged.